When one of the recipe procedures fills its output slots, any item already sitting in those slots is silently overwritten and lost. In this procedure, slots 0 through 7 are copied into slots 10 through 17, and each copy replaces the whole contents of its destination slot. If the player left something in an output slot, for example from an earlier run they never collected, that item disappears. The previous contents should go back to the player instead of being destroyed, and the outputs should still be written as they are now. The other recipe procedures that fill slots the same way should behave the same.

For each of the eight input slots, the procedure builds a copy of the stack in slot N. It sets the copy's count to the amount read back from slot N through getAmountInGUISlot, and writes it into slot N+10 of the player's open menu with Slot.set. After that it calls broadcastChanges. The existing comment says plainly that set replaces whatever slot 10 held, with nothing merged or returned. That is the bug. Whatever stack was in the destination slot is simply dropped, so a player who didn't empty the outputs from a previous use loses those items.

The smallest fix that keeps the current flow is to hand the old destination stack back to the player just before each set. Inventory.placeItemBackInInventory suits this. It tries to fit the stack into the player's inventory and, if it can't, drops what is left near the player, so nothing vanishes even when the inventory is full. I pass a copy of the slot's item, not the live reference. The slot is overwritten right after, and I don't want the inventory to end up holding the same ItemStack object the slot had. When the slot is empty the copy is an empty stack, and placing it back should be a no-op, so the usual case costs nothing. Each block already has `_player` bound from its pattern match, which is the player whose inventory should get the items.

The structure also suggests other routes. I could skip the write when the output is occupied, or try to merge the new stack into the existing one. Skipping would change what the recipe produces, and the procedure only knows it's done once the output is in place. Merging fails whenever the items differ or the stack would exceed its maximum, and the copies here carry data from the source item, so they often won't stack with what's already there. Returning the old stack and then writing the new one keeps the output exactly as it is today. It only removes the loss.

The same overwrite pattern appears in the sibling procedures that copy slots 0–7 into 10–17. YanchiguzhizuoProcedure, LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure and HuangJinJiaGuGuFang1Procedure all need the same treatment, and probably more files of that family. In YanchiguzhizuoProcedure the comment describing set as "nothing is merged, so an item left there earlier is overwritten" should now say that the earlier stack goes to the player's inventory first. In this file the comment above slot 10 is the one that needs rewording.

A test should put an arbitrary item into one or more of slots 10–17 and fill the matching input slot. It should then run the procedure and check two things. The output slot should hold the copied stack with the input's count, and the earlier item should now be in the player's inventory, or dropped in the world if the inventory was full. A second case with empty output slots should confirm the player's inventory is unchanged apart from what the recipe itself does.